Log tags, bundle keys, dialog ids and input delimiters are written out as raw literals in many classes, such as "MPosters" in every Log call. Each should be defined once and referenced everywhere, so that a rename or a format change touches a single place and no copy drifts out of step.

In PosterFragment, the bitmap callback logs "Inflating bitmap" with its dimensions and, on failure, "Could not get bitmap". Both calls pass the literal "MPosters" as the tag. The class already implements InternalConstants, so the shared tag constant is reachable directly. I reference it by its bare name here, just as Util and MainActivity do. Movie, LazyAdapter and the other classes that do not implement the interface qualify it through InternalConstants instead. I am not making the fragment implement anything new, and I am not adding a per-class tag, because one tag across the app keeps logcat filtering simple.

Nothing changes at runtime as long as the constant's value stays "MPosters". That needs a quick check, along with a check that no other class still hardcodes the literal. The sibling classes get the same treatment: bundle keys, the filter dialog id, and the line and word delimiters used for parsing. A compile, plus a look at logcat output under the expected tag, is enough to pin this down.